The app stores each server JSON response in a local file: categories, child categories, course lists, login, user courses, study records, resources and schedules. When one of these files is already on disk and the same request runs again, the screen often shows old data or fails to parse. Every fresh request should leave the file holding exactly what the server just returned, whatever was there before. This matters because these small JSON responses change on the server between visits, and users see out-of-date or broken category, course and profile screens.

Every JSON fetch in CategoryFragment goes through netWorkUtil.getHttp().download with a target file path such as categoryJson, subjectJson or courseJson, and passes true as the boolean before the callback. As I read the library's download signature, that flag turns on auto-resume. If the target file already exists, the request probably asks only for the bytes after the current file length and appends them. That suits large media files. It is wrong for small JSON documents that are regenerated on the server. A second request either appends new content to the old file, giving invalid JSON, or gets a range error and leaves the stale file in place. The onSuccess handlers, such as getsubjectJson and refreshView, then parse whatever is on disk.

The fix is to pass false in each of these JSON download calls so every request fetches the whole response and replaces the file. I could delete the cached file before each call instead, but that adds file handling at every call site. It would also hurt the screens that rely on an existing file as a fallback. Turning off resume keeps the call shape the same. The same pattern sits in MainActivity's login and user course calls, StudyFilesActivity, TeachResActivity and TeachSchdeulActivity, so they change together.

One edge case is TeachSchdeulActivity. Its comment says success and failure both call showUI so that a failed download falls back to the file already at jsonPath. I still need to check whether a non-resume download that fails partway truncates the old file before the error reaches us. A test should fetch the same endpoint twice with different server bodies. It should confirm that the file equals the second body byte for byte and that it parses.